The onboarding question fragment casts its view binding to its own binding type every time it uses it, even though the fragment already declares that type to its base class. The cast is noise and hides type mismatches from the compiler. It should go.

Right now `OnboardQuestionFragment` reads `this.binding` twice. Once it sets up the title, description and option list, and once it wires the footer click handler. Both times it casts the value to `FragmentOnboardQuestionBinding`. The class already extends `BindingFragment` with that binding type as its argument. So if the base field is typed by the generic parameter, the cast adds nothing. It also turns a wrong type into a runtime failure instead of a compile error.

I plan to drop both casts and assign `this.binding` straight to the local variables. I still need to check that `BindingFragment` really exposes `binding` as its type parameter and not as a raw or base type. If it doesn't, the base class has to change first. Other subclasses that cast the same way probably need the same cleanup. Behaviour stays the same, so the main check is that the project compiles. After that, the onboarding screen should still show its title, its options and a footer that does not react to taps.